The averaging progress dialog crashes when progress is reported, or when it starts, because it relies on an arguments bundle that is probably never set when the fragment is created. Progress updates should work whether or not the dialog has been shown yet, without crashing.

Right now `setProgress` writes every value into `getArguments()` under "progress", and `onStart` reads that value back to seed the dialog. If the fragment is built without `setArguments`, which I still need to confirm at the places that create it, `getArguments()` returns null. Both calls then throw a NullPointerException. One of them fires on every progress tick, before the dialog's null check is even reached. I could attach an arguments bundle wherever the fragment is created, or guard for null. But keeping progress in arguments only pays off for a restart or a recreated fragment, and a fresh averaging run reports progress again anyway. So I drop the storage: `setProgress` only forwards to the dialog when it exists, and `onStart` starts from 0.

The edge case I accept is this: after a stop and start, the bar shows 0 until the next `setProgress` call. The message is still re-applied from `m_message`. I also reword the `setMessage` comment. A test should build the fragment with no arguments, call `setProgress` before and after the dialog exists without an exception, and check that `onStart` resets progress to 0 while keeping the stored message.